In the raster layers section of the map layers settings screen, `initializeContent` names a local variable `mRasterLayerSettings`. The `m` prefix is the project's marker for member fields, so readers take this local for a field on the fragment. Please rename it to follow the local-variable naming convention, so the code reads correctly and stays consistent with the rest of the class. Behaviour should not change.

`initializeContent` fetches the `WSIMapRasterLayerOverlaySettings` from `mWsiApp.getSettingsManager()` into a final local called `mRasterLayerSettings`. It then uses that local to build the combined list from `getMapLayers().values()` and `getUnidentifiableMapLayers()`, and passes it into the `RasterLayersAdapterImpl` constructor. The `m` prefix matches real fields such as `mWsiApp`, so the local looks like a field. It would also be confusing if a field of that name were ever added, since the local would shadow it. The fix is just to drop the prefix and call it `rasterLayerSettings`.

I considered promoting it to an actual member field so the name would be accurate. Nothing outside this method appears to need it, though, and keeping it local avoids holding extra state on the fragment. Every use needs updating: the two collection lookups and the adapter construction. The anonymous `OnItemClickListener` may also reference it, and I still need to check that. The variable stays `final`, so any capture by inner classes still compiles. Only a local's name changes, so there is no behaviour to test beyond confirming the class compiles and the grid still fills with both kinds of layers.